The tagging import code in ImportTaggingData is full of casts that do nothing. Values that already have the target type get cast to it anyway: results of typed futures, entries from typed maps, stubs from the generic stub factory, CategoryInfo and ConflictDetails objects, and a Future<Void> passed as a Future<Void>. These casts hide which conversions actually matter, produce redundant-cast warnings, and make the code harder to read. I want them gone so that only casts that really convert something remain. Behaviour must not change, and the same cleanup should apply across the related client code.

ImportTaggingData casts many expressions to types they already have. A BlockingFuture<ManagedObjectReference> returns a ManagedObjectReference from get(), yet the result is cast to ManagedObjectReference in several places: when a copy category is created, when a new category is created, and when a tag is created in both the conflict path and the plain path. The lookups into the category and tag conflict maps are cast to String, so those maps are probably typed Map<String, String> and the cast adds nothing. singleCat, the ConflictDetails conflict, the TagInfo info and the Future<Void> f are each cast to their own declared types.

The stub calls need more care. VmomiClientUtil.createStub is called with Category.class and Tag.class, and its result is cast to Category or Tag. Dropping those casts only compiles if createStub is generic in its class argument and returns T. The related files show the underlying client createStub(Class<T>, ManagedObjectReference) being used without casts in LookupClientImpl, LsUtils, ProviderClientImpl and elsewhere. That suggests the client method is generic, and the helper probably is too. I still need to look at VmomiClientUtil's signature before removing those two casts. If it returns a raw ManagedObject, the casts are not redundant and have to stay, or the helper has to be made generic as well.

I am only removing casts. I am not reworking the surrounding logic, even though the code invites it. For example, ConflictDetails conflict = new ConflictDetails(); is followed at once by a reassignment with a cast from conflictCat.getValue(). Whether that cast from the map value is redundant depends on the map's declared value type, which I have not confirmed, so I leave that line alone. Keeping the change to redundant casts means it can be reviewed purely on whether it compiles, and there is no chance it alters control flow, logging or error handling.

Edge cases are about erasure, not runtime values. Removing a cast to a concrete type on a value of that same static type produces identical bytecode, apart from possibly dropping a checkcast that could never fail. The one place where a cast could matter is the result of a generic method. Once the return type is a proper T, the compiler inserts the checkcast itself, so a wrong type would still fail at the same point. Null handling does not change: casting null succeeds, and the existing checks such as newTagMoref != null remain as they are.

The same cleanup applies to the collaborating code. There is the unchecked cast and its @SuppressWarnings in LookupClientImpl.getManagedObjectInt, the generic (T) casts in LsUtils and ComponentManagerClient, the stub casts in ProviderClientImpl and SsoFacadeImpl, the doubled (PrivateKey) cast in Main, and the String casts in FileSystemRepositoryImpl and VimDataProviderQueryConverter. In Main one PrivateKey cast has to stay, because KeyStore.getKey returns Key. The ComponentManagerClient comment that calls the cast unchecked should be reworded, since the cast is gone.

There is no new behaviour to test. What matters is that the module compiles without new warnings and that the existing import tests still pass. That covers category and tag creation, conflict resolution by COPY, and adding usedBy values to new categories and tags. A reasonable extra check is that a compile with redundant-cast linting reports nothing for these files, which pins down that the cleanup is complete and does not come back.